In the investment-advice flow, tapping a strategy in the positions list does nothing. The only way to reach a position's detail is to start the detail page directly with its product code, which no page in the app does. Selling from that detail also has no coverage. The sell page's quick-rate and submit taps have no effect because the click handler compares view ids that the page's inflated views do not carry. Users should be able to open a position from its row and sell part of it. The end-to-end test should cover a refused wrong trade password and an accepted sale.

At present the advice test in the home page's host walks from the advice home through a strategy's buy to the positions and the trades list. It then reaches the position detail by opening InvestPositionDetailActivity directly with "INVEST_PRODUCT_CODE" set to "TG0001". The comment there admits the reason: no page of the tree opens it. That shortcut hides a real gap. InvestPositionAdapter fills the name, market value, day profit and hold profit of each row but attaches no click, so a user on the positions list has nowhere to go.

The fix for navigation belongs in the adapter. Each row gets a click that puts the bean's product code under "INVEST_PRODUCT_CODE" and starts the detail through ActivityNavigator. That is the same key the detail already reads, so the detail itself needs no change. I prefer a per-row listener on convertView over an item-click listener on the ListView in the positions activity. The adapter already holds the bean for that position. The list also has header views, and an item-click listener would have to offset the position to skip them. In the test I tap the child at getHeaderViewsCount() for the same reason: it is the first real row, not a header.

The sell side is the second gap. InvestSellActivity's onClickWidget switches on R.id names like btn_20, btn_50, btn_clear, invest_sell_et_addCard and btn_submit. The activity_lizhi_sell binding's views probably do not carry those ids, so the switch never matches. Renaming ids in the layout would disturb whatever else uses it. The smaller move is a binding subclass of ActivityLizhiSellBindingImpl that stamps those ids on the bound views in its constructor. The view-bindings mapper then needs to point activity_lizhi_sell at that class. Whether any other code looks these views up by their old ids still needs a look.

The test should then follow the whole sell. From the detail, tv_settlement_btn opens InvestSellActivity, which should show the strategy name. Tapping btn_50 and then btn_submit should bring up the password dialog. The first attempt types "111111". The test should wait for "交易密码错误" in the dialog's texts, and it must check that nothing moved: the balance stays "47000.00" and the user's "strategyOrders" still holds one entry. That assertion matters because a rejected password that still records an order would slip past a result-page-only check.

The second attempt, "135790", goes into the same dialog. The dialog stays up after the refusal, so I look up the same EditText again rather than expecting a new dialog. I wait until the sell activity has started something, then expect TradingResultStatusActivity to show "转出申请已受理" and "50%". The balance should become "48492.50", which is the card credited by the sale. A freshly opened InvestPositionActivity should show "1500.00", half the 3000.00 bought. The result's submitButton should lead to InvestAllTransactionActivity showing "50%" and "转出".

The edge cases are the header offset in the list, the retry reusing one dialog, and waiting on peekNextStartedActivity rather than assuming the result opens at once. The class comment also needs updating to describe the row tap, the refused and accepted passwords, and the credited card, halved position and recorded sale. The new asserts need imports for texts, ListView and List.